The download screens have no way to watch the offline download queue as it changes. The DAO only offers one-shot suspend reads, such as fetching the next queued item, so a list of downloads, the running ones, a single item's status or a series' episode downloads goes stale as soon as the worker updates a row. These views should update live whenever the download table changes, so progress and state stay current without manual refreshes.

Today DownloadDaoImpl answers every query through the private read helper. It runs the SQL once inside performSuspending, binds the arguments and maps the rows, so callers get a snapshot. The DownloadDao interface is gaining Flow-returning queries for the screens: observeAll ordered by createdAt and id, observeRunning, observe by providerId, kind and remoteId, and observeForSeries. This hand-written implementation has to provide them too. Polling read from the UI would be wasteful and laggy. Room's invalidation tracker already knows when a table changes, so I will use createFlow with the "download" table as the watched table. A watch helper can mirror read and reuse the same prepare, bind and rows path, which keeps the mapping in one place. I pass false as the inTransaction flag because these are single queries.

The single-item observe reuses watch with LIMIT 1 and maps the list to firstOrNull, so a missing row comes out as null instead of throwing. observeForSeries fixes kind to 'EPISODE' and matches parentRemoteId against the series' remote id. Since these flows re-query on any change to the table, they may emit the same result again. Callers can probably add distinctUntilChanged if that matters. A test should insert rows and then update a state, and check that each flow emits the new result. It should also check that observe emits null for an absent key and then the row once it is inserted.